When I pick an existing signature image from the gallery on the dive form and then change my mind and draw a new signature, saving the dive still keeps the reused signature instead of the one I just drew. The most recent signature should always win. Otherwise the saved dive silently records the wrong signature, even though the form shows the drawn one.

In the input activity, choosing a signature from the gallery sets existingSignatureFlag, which probably tells the save path to reuse the selected file's path rather than write the signature bitmap out. The draw dialog's save handler renders the sketch view into a bitmap and puts it on the signature ImageView, but it never clears that flag. So after a reuse followed by a drawing, save still takes the reuse branch and stores the old path. The smallest correct fix is to reset existingSignatureFlag to false in the draw-save handler, right where the new bitmap is set. Each way of supplying a signature then decides how it gets saved, and the last one wins. I'd rather do that than have the save path inspect the ImageView and guess where it came from.

The existing gallery test in DiveFormTest is the natural place to cover this, because it already saves once and reuses a cover image. I'll extend it. It picks the gallery row other than the cover as a signature, waits for the drawable to appear, then draws and saves a signature and saves the dive. It should assert that the cover image is unchanged, that the signature path differs from the first save's, and that the image directory now holds 3 files, one more than before, since the drawn signature is written as a new file.